The sort-by menu command still calls the old Args and Pref names, getItemId and Pref.getInstance(...).saveInt, while the other menu commands are moving to the renamed APIs. The sort command needs to read the selected item and persist "sortorder" through the same calls, so it compiles and behaves like its siblings.

MenuSortByCmd.execute reads the chosen menu item with args.getItemId() and compares it against action_sortbytitle, action_sortbydate and the other sort ids. It then calls applySortOrder, which stores the order with Pref.getInstance(context).saveInt("sortorder", order) and broadcasts the com.sec.android.app.videoplayer.SORT_BY intent. The same Args and Pref accessors are being renamed across the menu commands. MenuViewCmd, MenuViewHubCmd and the view-as commands now use getMenuItemId() and Pref.get(...).saveState(...), and MenuAutoPlayCmd moves from getAction() to getMenuItemId(). So this command has to switch to the new names, or it will probably stop compiling.

I am keeping the change to a plain rename: the same "sortorder" key, the same order values, and the same broadcast action and "sortby" extra. Nothing else here is worth reworking, and I do not want behaviour to drift. I should still check that saveState has an int overload, that getMenuItemId returns the same id getItemId did, and that loading the sort order pairs correctly with saveState. A test should select each sort item and check that the stored "sortorder" and the broadcast extra match.